Tidy up the Listener class. A field, pof, holds only the potion effect for the health-boost purchase and is overwritten on every buy. It is never needed again. The spectator check in onClickInv also has a pointless cast. Remove both, keeping behaviour identical, so the class is easier to read and holds no shared state it doesn't need.

Right now the Listener keeps a PotionEffect field named pof. When a player buys the health item, it costs 50 levels. The healer list gets the player, pof is set to a fresh HEALTH_BOOST effect (duration 99999, amplifier 1, ambient and particles true), and the effect is applied. After that pof is never read, so it is just leftover mutable state on the listener instance. I can build the PotionEffect inline in the addPotionEffect call and drop the field entirely. The duration, amplifier and flags must stay exactly the same, because the setHealth(28.0) right after depends on amplifier 1 giving 8 extra points. I should search the class for any other use of pof before deleting it. Probably there is none.

In onClickInv, spectators.contains((Player) e.getWhoClicked()) casts for no reason. ArrayList.contains takes an Object, so passing the HumanEntity straight in works the same way and drops a redundant cast. Nothing else needs to change, and behaviour is unchanged. A quick check is enough: buying the item still grants 14 hearts, and spectators still can't move items.